The chat profile screen's tests check only the nickname. A blank nickname is refused, and a new one is stored and sent. Nothing checks the profile photo. No test confirms that tapping the photo asks for camera permission. None confirms that a photo the camera app returns brings up a delete control, or that deleting removes the file and hides the control again. None checks that the screen's Cancel button closes it. I want these behaviours covered so a regression in the photo flow or in leaving the screen shows up in the test suite.

The profile test class has two nickname cases. Each builds a ChatFixture, opens ChatUserProfileActivity, and works through the nickname field. Nothing touches the photo view, the delete button or the Cancel button. If the camera-permission request broke, or the photo file went to a different place, nothing would catch it.

I'll add a single test that walks the whole photo path. Robolectric denies permissions by default, and I still deny CAMERA explicitly on the application shadow first. Then a click on R.id.profile_photo should lead to a permission request, and I assert that the first permission in getLastRequestedPermission is CAMERA. Robolectric can't run a real camera app, so I act as the camera myself. I write one byte to the file the screen expects: ChatMessagesActivity.CHAT_DIRECTORY plus "profile_" plus PreferenceStore.instance.getChatProfileId() plus ".jpg". I create the parent directories first, because the test directory probably doesn't exist. Then I call callOnActivityResult with request code 5 and RESULT_OK. The code 5 and the file naming are assumptions about the activity, so I need to check them against the activity's code before I rely on them. After that result, delete_photo_button should be VISIBLE. Clicking it should remove the file and set the button to GONE.

To find Cancel I'll reuse HotelFixture.find to look it up by its label text, R.string.cancel, in the decor view. It's already used for the same job on other screens. I prefer that to adding a view id just for a test. After the click, isFinishing should be true. The map test gets the same Back-button check, done the same way, so both screens prove their exit button works. That change needs the built activity kept in a local variable, not only its mapView.

Edge cases: the camera result arrives with null data, so the screen has to find the photo from the path it chose itself and not from the intent. The delete step also has to work when the file really exists on disk. The new imports are Manifest, Activity, View, File, Files, PreferenceStore, RuntimeEnvironment and HotelFixture. I'll also update the class comment so it mentions the photo.